The company list screen misbehaves when the server returns a failure or no list. After a failed refresh or load-more, the spinners keep turning. After a failed load-more, the next attempt skips a page. A first page with a null list crashes. The list should stay usable after any response.

Right now the success branch clears `dataList` on page 1 and calls `addAll(listInfo)` without checking for null, so a successful response with no list probably throws. The non-success `else` branch only shows `bean.getMessage()` and dismisses the progress dialog. It never calls `listView.stopRefresh()` or `stopLoadMore()`, so the pull indicators hang. `pageNumber` is presumably incremented before a load-more request, and that branch never rolls it back, so a retry asks for the page after the one that failed.

I'll guard the `addAll` with a null check. In the failure branch I'll stop both indicators and decrement `pageNumber` only when it is above 1, which keeps page 1 from going to 0. The same fix applies to the sibling list screens.

A test should cover three cases. A failed load-more leaves `pageNumber` back at its previous value. A failed refresh leaves it at 1. A page-1 success with a null list empties the list without crashing.